The code is full of redundant casts to int on values that are already int. Examples are the result of DensityUtils.dip2px and the result of Random.nextInt. They clutter sizing code in dialogs and views, trigger lint warnings, and make readers wonder whether a float is involved. They should be removed without changing any computed size.

In CouponDialog, topWidth is set by casting DensityUtils.dip2px(mContext, 30) to int. Since dip2px is used directly as int elsewhere, for example in heightItemgroup in the poster window, it probably already returns int, so the cast does nothing. The same pattern appears in ZanView's LayoutParams constructor. The cast on new Random().nextInt(2) is equally pointless, and so is the outer cast around an int division when computing iconW. I drop only these no-op casts. The casts on float or double expressions, such as mScreenW * 4f / 5f, mScreenW * 0.59 and mRedFlWidth / 2d, truncate real values and have to stay.

Behaviour should be unchanged. The thing to check is that dip2px's return type really is int. If it were float, removing the cast would not compile. No runtime test is needed. A build with the redundant-cast inspection enabled should come up clean, and the computed widths should stay identical.